The callback that clears the loading flag and stores a finished result's response is bound to `AdLoader`. The class that actually tracks in-flight state now goes by a different name, and the listener interface calls its no-result method by a new name. The callback must compile against both and keep behaving the same.

ResultCallback2 holds an owner and calls two static helpers on it while synchronized on that owner. In onSuccess it casts the result to AdResult, sets loading to false, stores the response and releases the result. In onFailure it only sets loading to false. The owner's class is being renamed to LoadingTracker, and AdResponseListener's failure hook is probably being renamed to clearPending. That second name fits what the method does, because it drops the pending flag without recording a failure.

So the changes are: the field type, the constructor parameter, the Javadoc link, the static call sites, and the overridden method name. Locking, ordering and the release call stay exactly as they are. Other implementers of AdResponseListener and any other callers of setLoading or setResult need the same rename, which I still have to check. A test should confirm that onSuccess stores the response, clears loading and releases the result, and that clearPending clears loading without touching the stored result.